The REST web-service data control operation needs to resolve its connection's endpoint, including any deployment override of the connection's "url". Today only the REST service adapter can do that lookup, so the transport layer underneath it cannot reach the endpoint. The wanted outcome is that any REST transport user resolves endpoints the same way, with the override taking precedence over the packaged definition. Separately, the comment on redirect handling misstates which method is reissued after a 303.

Right now getConnectionEndPoint lives in RestServiceAdapterImpl, a subclass of RestTransportLayer. It looks up the connection definition, asks OverrideManager for an override of "url" on that element, and falls back to the definition's own "url" attribute, returning null for an unknown connection. A new REST data-control operation that extends RestTransportLayer directly needs exactly this to build its request target. I could copy the method, but then the override rule would live in two places. Instead I'll move it unchanged into RestTransportLayer. getConnectionDefinition is already called from the adapter, so it should be reachable from the base. That means importing OverrideManager there and dropping that import and XmlAnyDefinition from the adapter, whose callers keep working through inheritance. Callers that pass an unknown connection still get null, and the new operation probably needs a look at how it handles that. A test should pin down three cases: the override beats the packaged url, the packaged url is used when there is no override, and an unknown name gives null.

While I'm in this file, the comment near the redirect handling says sendReceiveBytes reissues the request with its original method. The code right after it sets GET in responseDetails on a 303. So I'll reword the comment to say the method left in responseDetails is used, GET after a 303, while getFinalInputStream uses GET.